When the PDF screen's view is recreated, for example on navigating back to it, the PDF and lock-state observers pile up and keep firing against views that no longer exist. Each view should have exactly one live set of observers, and they should be dropped when that view goes away.

In onViewCreated, PdfFragment subscribes to mPdfViewModel.pdfLiveData and mPdfViewModel.unLockLiveDta with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Every new view adds another pair. Old observers can then touch stale synthetic view references such as pdfView_lock, or run the "loading" versus file-path handling several times for one value.

The fix is to observe with viewLifecycleOwner, which ties each subscription to the current view and removes it on onDestroyView. I don't use the fragment itself as the owner, because it lives longer than its view and would still leak across view recreation. Removing observers by hand is not needed either. The existing comment about ownership has to be rewritten to match. A test should recreate the view, then post a value and check that the handler runs once and does not touch a destroyed view.